Some helpers for getting a class's simple name and for removing a list's last element come from project-local wrappers instead of the standard Kotlin runtime library. Those call sites should use the standard runtime equivalents so behavior is consistent and we carry fewer local shims.

In TaggedLambda, when a command has no toString-based description, the code asks runtime.Reflection.kotlinClass(command.getClass()) for a simple name. If that is null, as for anonymous classes, it shows a placeholder. I want the name to come from the same place as the class's other Kotlin plumbing. It already extends kotlin.jvm.internal.Lambda and uses Ref.ObjectRef, so kotlin.jvm.internal.Reflection.getOrCreateKotlinClass is the natural match. It gives back a KClass whose getSimpleName can also be null, so the existing null check for anonymous classes still applies and needs no change. The same cleanup applies in GridLayoutState, where ListRemovals.removeLast becomes CollectionsKt.removeLast inside the trimming loop.

Other files probably still import the runtime.Reflection or collections.ListRemovals wrappers. They need a search, and the wrappers themselves can be deleted only once no caller is left. A test should check three things. A named command class still shows its simple name. An anonymous command still gets the placeholder. Grid line trimming still leaves placeables matching item.placeables in size.